The event posted after an address is saved is called AddAddressEvent1. The name is misleading because the edit-address flow posts it too, and the trailing "1" means nothing. Rename it so it says what it signals: an address was saved, either new or edited. The behaviour should not change.

Right now AddressActivity subscribes to AddAddressEvent1 on the main thread and reloads the whole address list when it arrives. It shows the waiting dialog and replaces addressListCall with a fresh RecAddressGet call. The event class has no fields, so its type is its only meaning. Both AddAddressCallBack and EditAddressCallBack post it after a successful save. The name suggests only adds, which confuses anyone reading the edit path. I am renaming the type rather than adding a second event for edits, because the subscriber does the same full reload either way. Two event types would add a second subscriber with no difference in behaviour.

The rename has to reach the class file, both posting callbacks, the AddAddressCallBack doc comment, and the subscriber's import and parameter type. EventBus dispatches by parameter type. If any poster or subscriber keeps the old type, the refresh silently stops happening, and the compiler will not catch that if a stale class survives. I still need to search the rest of the project for other uses. A test should confirm that adding an address and editing one both refresh the list.